The me tab's care row now reads "Care plans" instead of "Honor care", but MineTabTest still looks for the old label. The test cannot find the row and no longer checks that tapping it opens the care screen. The test should follow the new label.

The test in MineTabTest opens the me tab and waits for the rows in rv_component until "Feedback" appears. It then scrolls down by 2000 and taps the last rows through row(...). It expects "Honor care" to open HonorCareActivity and "Newsletter" to open EmailSubscribeActivity. The visible label of the care row is probably changing to "Care plans" elsewhere, most likely in a string resource. Because row() looks up rows by their displayed text, the old label will not match.

I only change the text the test looks for, plus the Javadoc that names the row. I keep HonorCareActivity as the expected screen, since the screen is still the same class. I could match on the resource ID or the activity name instead, but that would be a different test. The point here is that the user sees this label and can tap it. I still need to confirm that the resource really reads "Care plans". The test checks that this row, found by its new label, opens HonorCareActivity after the scroll.